Pressing Watch on a DRM-protected movie such as "The Glass Orchard" does not go through the DRM route: the app should request DRM authorisation for the item's version and then fetch the DRM media set. It should end in the same player licence error dialog as other playback.

Trailers already have a test that plays until the dialog reading "The player licence could not be verified." appears. The full-movie path for a DRM item probably reuses the plain media selector flow and never asks for DRM authorisation first. I want Watch on a DRM title to call the media selector's DRM endpoint for the version's cvid. After a successful response it should request the iptv-all-drm media set for that version. Playback should then reach the licence error like every other route. I am adding this to the DRM branch of the existing playback job rather than adding a separate player path, so the error handling stays the same for trailers and movies.

The new test in PlaybackJobsTest should pin three things: the dialog text, a 200 response on the exact DRM path for vp1006, and a request whose path holds both iptv-all-drm and vp1006. Some player-side tests expect a specific error payload and expect a config key alone to be enough to create a player. Those expectations no longer hold, so PlayerLicenceGateTest and LicenseKeyResolutionTest need trimming. Other callers of player creation still need a look.